Tapping a shared location in a chat opens the map app with a malformed geo URI. The zoom level is joined to the query with a second "?" and not "&". Because of that, map apps may misread the pin or ignore the zoom. The link should be well-formed so the location opens correctly at the intended zoom.

In ChatItemMapViewHolder, when both latStr and longiStr are non-empty, a StringBuilder builds "geo:lat,long?q=lat,long?z=13". It then parses that into a Uri and fires a VIEW intent. The second "?" is the bug. In a URI only the first "?" starts the query. After that, parameters are split by "&", so "z=13" ends up inside the q value as "lat,long?z=13". A map app may then fail to place the pin or ignore the zoom. The fix is to use "&" before z, which gives "geo:55.7,37.6?q=55.7,37.6&z=13". I am also updating the example in the comment so it matches.

I am keeping the plain string building and only changing the separator. Switching to Uri.Builder or appendQueryParameter would be a bigger rework, and it could percent-encode the comma in q, which some map apps may not expect. The empty-string guard, flags and intent action stay as they are. A test should check that the Uri's q parameter is exactly "lat,long" and that z is "13".